Running the phone under Robolectric with -Dtest=SoftPhoneStart only ever shows and drives the phone screen. When the app opens its settings screen, nothing changes in the output. There is no way to type a setting or to leave that screen again. Keys keep being clicked on the phone screen behind it. Notifications the app posts are also invisible. I want the run to print whatever screen is in front, settings included. On the settings screen, a line KEY=VALUE should enter a setting and "back" should close it. Posted notifications should appear with the phone screen, so the whole user flow can be exercised from the key input.

Today the loop in SoftPhoneStart drains every queued key in one go. It looks each one up as a view id on the SoftPhoneActivity and clicks it if found. After pumping the host for 50 ms, it prints screen(activity): the status line, the non-empty display rows, the key labels, and the sounds playing. The phone screen is assumed to always be in front. If the app starts another activity, Robolectric just records the start intent and nothing launches it. So a press that opens settings appears to do nothing, and later keys still reach the hidden phone screen.

The Host side gains a front() method and an "other" controller. pump launches started activities over the phone screen and tears them down when they finish. With that in place, the start code can ask host.front() what is showing. I'll take one line per loop step rather than draining the queue. If a key opens or closes settings, the next line has to see the new front screen, and that only happens after pump has processed the start intent. Draining everything before one pump would send the following lines to the wrong screen.

A line is a settings entry if it is "back" or contains "=". Everything else is treated as a button id as before. Button ids never contain "=" and there is no button named "back", so the split is clean. A settings entry with no PreferenceActivity in front reports ": no settings screen open". A button press when the phone screen is not in front reports that and does not click. Unknown ids keep their ": no such button" message.

To enter a value, I want it to go through the preference object the way the dialog or checkbox would, not be written straight into SharedPreferences. EditTextPreference.setText and TwoStatePreference.setChecked persist the value and keep the displayed preference consistent. A checkbox value must be exactly true or false. A missing key, or a preference of another kind, gets a short error rather than an exception. I split on the first "=", so values may contain "=" themselves. "back" calls onBackPressed. That should finish the activity, and Host.pump notices isFinishing, destroys it, and restarts the phone screen. Whether onBackPressed really finishes the activity under Robolectric still needs checking during the run.

For display, when a PreferenceActivity is in front I print its top-level preferences: key and stored value, using an empty string when nothing is stored. Nested screens or categories would only show their own key. That is probably enough for a flat settings screen, but it is worth a look. The phone screen printout also gains the notifications from the shadow NotificationManager, as title and text. This is how the status bar would show them, and it makes the service's notification visible. Both views end in a newline, so the existing change-detection on the printed text still works when switching screens.

A check should cover the following. Pressing the settings button prints the settings listing. KEY=VALUE changes the printed value and reports nothing wrong. Bad keys and non-boolean checkbox values give their messages. "back" returns to the phone screen printout. A press while settings is open is refused with the not-in-front message. The class comment also needs to describe the new input forms.